GestureState stores the pull area's identifier in a field called pullAreaType, exposed through getPullAreaType() and passed through a constructor parameter of the same name. The value is an identifier for a specific pull area, not a category or type. It is used to pick the area's icon and text and to save nicknames to the band. The misleading name invites misuse and confusion. The field, constructor parameter and accessor should be named for what they actually hold. Behaviour must not change.

Right now GestureState takes an int in its constructor, named pullAreaType, and stores it. It returns it from getPullAreaType() and hands it to manageGestureFragmentListener.saveNicknameToBand alongside pullAreaIndex when a nickname edit is accepted. ManageGestureActivityFragment.updateUi feeds the same value into PullAreaHelper.getAreaIcon and getAreaText. In every use it identifies which pull area we're dealing with, so "Id" describes it better than "Type". I'll rename the field, the constructor parameter and the getter together. I'm renaming rather than keeping getPullAreaType as a deprecated alias, because a second name for the same value would keep the confusion alive. It is a pure rename. The constructor's argument order stays pullAreaIndex, then the id, then the nickname, and saveNicknameToBand gets the same arguments in the same order.

Beyond this class, updateUi in ManageGestureActivityFragment has to switch to getPullAreaId(). Any other caller of getPullAreaType() also needs updating, so I'll search the project for remaining references, since the compiler will flag them anyway. It's also worth a look at whether saveNicknameToBand's own parameter name and the PullAreaHelper parameters still say "type". Renaming them would be for consistency only. A test should check that the value given to the constructor's second int argument comes back from getPullAreaId(). It should also check that saveNicknameToBand still receives that id together with pullAreaIndex and the new nickname when an edit is confirmed.